The settings store names things as if the app were a game. It reads and writes `levelTable` and `score`, and offers `saveLevel`, yet this MIDlet is a book reader. Those values are each book's current record and the chosen font. The misleading names make the persistence code hard to follow and easy to misuse. The store's names and comments should say what is actually saved, with no change in behaviour.

Today `SettingStore` takes the MIDlet in a constructor parameter oddly named `placer`. `initRecords` seeds the store when it is empty, then loads records 1–3 into `levelTable[i][2]` and record 4 into `midlet.score`. `save(score, id)` forwards to `saveValue`, and `saveLevel(level)` writes record 4. The MIDlet fields are being renamed across the project: `levelTable` becomes `bookRecords` and `score` becomes `fontIndex`. Its javadoc now says column 2 is each book's current record. So this class has to follow, or it won't compile. I'll rename `saveLevel` to `saveFont` and the parameter of `save` to `value`, because `score` meant nothing here. I'll also rename the constructor argument to `midlet` and assign it through `this.midlet`. I'll update the javadoc and the inline comment on record 4 as well.

I am keeping the record IDs, the seeding logic and `readValue`/`saveValue` exactly as they are. Then already stored data still lines up: record 4 is still the font and records 1–3 are still the books. The `saveLevel` call sites elsewhere need a look, and the PartsTest round trip should switch to `saveFont`. That test should still pin down two things. First, `save(70000, 2)` reads back as `bookRecords[1][2] == 4464`. Second, `saveFont(2)` reads back as `fontIndex == 2` after `initRecords`. The test then restores the defaults.